Request codes for activity results are passed around as bare numbers, such as 446 for the local-location map screen. A result is handled only when the code it was started with matches the code its receiver compares against. I want each code defined once, with a name, so the starter and the receiver cannot drift apart.

In CustomerLocationDialogFragment, the search click starts LocationMapNActivity through the host activity with the literal 446 and then dismisses the sheet at once. PostCreateAnnouncementFragment matches 446 in onActivityResult to call handleLocalLocationResult, and its doc comment lists 446 among the bare request codes. The same number is written in two places with nothing linking them. Someone could change one and the location result would be dropped silently. I'll refer to LocationMapNActivity.LOCAL_LOCATION_REQUEST on both sides, a name that belongs to the screen being started. That fits what is being done elsewhere in the same change, such as ForumCreateActivity.FORUM_CREATE_REQUEST and MultiStoriesActivity.ACTIVITY_REQUEST.

The constant needs to keep the value 446. The fragment's doc comment drops 446 from its list, and it needs the LocationMapNActivity import. I should also check that the activity hosting the sheet forwards the result to the fragment, because startActivityForResult is still called on the activity. A test should check that the code used to start the map screen equals the code the announcement fragment handles.